The login presenter handles the login response as raw, untyped objects. It builds the observer as a bare DisposableObserver, casts the incoming item to a raw response, and casts its data to AccountData by hand. This loses compile-time checking on the one path that stores or clears the saved account and opens the main screen. The login handling should be properly typed, with the same behaviour on success and failure.

Right now createLoginCallback is declared to return DisposableObserver<PointBlankApiModel.Response<AccountData>>, but it builds a raw DisposableObserver. So onNext takes an Object, casts it to a raw PointBlankApiModel.Response, and later casts getData() to AccountData. It also copies LoginPresenter.this and the captured account into locals, presenter and info, for no clear reason. Nearby, the UserAccountInfo constructor is called with a (String) cast on id that looks unneeded; I still need to confirm that id is already a String there. The fix is to parameterise the anonymous observer with the real response type. Then onNext receives Response<AccountData> directly, getData() is typed, and both casts go away. If a wrong type ever reached this path, it would fail at compile time, not with a ClassCastException at runtime.

Behaviour must stay the same. On code 0, remember the account if isRememberChecked(), otherwise forget it, then call openMainScreen with the token, uid and serviceUid as strings. onError still shows no internet and leaves the saved account alone, as the doc comment says. I use LoginPresenter.this.view and account directly instead of the locals. The same clean-up touches LoginActivity: the findViewById casts go, and the magic 0 becomes Snackbar.LENGTH_LONG and MODE_PRIVATE. A test should pin down the remember and forget branches on code 0, and check that an error does not clear the stored account.